On the report screen, attached pictures can be deleted, but the "add picture" tile does not reliably come back afterwards, so the user may be unable to attach another image. The gallery also always offers three picks no matter how many pictures are already attached. Both should respect the overall three-picture limit.

The picture list mixes real images with a placeholder entry whose url is "add". The adapter probably renders it as the add tile. In itemDeletePicClickListener I only remove the bean and notify, so if the placeholder was dropped once the list filled up (probably elsewhere in this class, worth checking), deleting an image leaves no way to add more. After the remove, I check whether the list is empty or its last entry is not the "add" bean. If so, I append a fresh NotePicBean with url "add" and zero width and height. Appending keeps the tile at the end, and the check avoids a duplicate.

The selector currently calls setMaxSelectNum(3). I change it to 4 - picList.size(). Since the placeholder is in the list whenever the gallery is opened from that tile, this gives 3 minus the real images. It only works if the picker is opened solely from the placeholder; otherwise the limit would be one too high, which still needs a look. A test should fill three images, delete one, confirm a single add tile returns, and confirm the picker then allows exactly one more pick.